The ImageLoader check that decides whether a load request is still current is named as though it reports validity, but it returns true when the request is stale. Every caller has to invert it in their head or add explanatory comments. It needs a name that states what it returns, so callers read correctly.

Right now `isImageViewValid` in ImageLoader looks up the tag bound to the request's image view. It returns true when that tag is null or differs from the request's url. So "valid" actually means "stale". `ImageLoadRunnable.run` bails out before fetching and again after the slow fetch when this returns true. `BitmapDisplayRunnable` needed a comment just to explain that true means stale. The logic is correct. Only the name lies. Keeping the name and inverting the return value would force every caller to negate the call, which risks a sign error. Renaming to `isRequestStale` and leaving the body alone keeps behaviour identical.

Inside this runnable, the two early returns and the comment about rechecking after the fetch need the new name. The bitmap still goes into `memoryCache` either way. The display runnable's call and comment change too. Any other callers probably exist elsewhere and still need a look. A test should pin down that a view with no binding, or one rebound to a different url, counts as stale and never receives the bitmap.